Refreshing the member's profile does not work. RefreshProfileJob treats the view model's repository as VideoRepositoryImpl, but profile and session data belong to the user-session repository. The refresh needs to go through the session repository, so the stored profile is fetched again and saved while the login token is kept.

Right now RefreshProfileJob's invokeSuspend casts `this.viewModel.repository` to VideoRepositoryImpl and calls refreshProfile on it. The wrong thing gets asked to do a session task. If the repository held there is the session one, that cast probably fails at run time. The job posts nothing back and waits on nothing, so it only needs a fire-and-forget call.

UserSessionRepository is getting a refreshProfile that reads tokenLogin from the preferences map. On its own IO scope it calls ksService.profile. On a successful response with a body, it sets the stored token on that body and saves it through saveUserSession. Otherwise it logs the status code or the exception. So the job only has to cast to UserSessionRepository and swap the import. Its suspend bookkeeping and return stay the same.

Still to check: the view model's repository field really holds a UserSessionRepository. A test should pin down that the saved session keeps the old token, and that a failed response or exception leaves the session untouched.